The code still depends on the old shared utility library for string checks. In the camera-roll media store, the test for "is this file on the extra SD card" calls the old library's string helper. Other parts of the app are already moving to the newer app utility package, and the old string helper is on its way out. This class should use the current string utility so the project builds against one library. Behaviour must stay exactly as it is: a file is flagged only when a non-empty extra-card path is given and the file's path starts with it.

CameraRollMediaStore sets the additional-SD-card flag in four places, on items and on media objects. Each does the same check: StringUtil.isNotEmpty(additionalSDCardPath) and then getData().startsWith(additionalSDCardPath). The true branch calls setAdditionalSDCard(true). The import is peltaren.android.common.util.StringUtil. Other classes are switching to app.util.StringUtils with the same isNotEmpty call: AppDataManager, FolderChooserDialog, AppInfoPreferencesManager, the adapters, and UnLockMediaService. This class has to follow, or it stays tied to the old helper.

The plan is to swap the import and change the four call sites to StringUtils.isNotEmpty, and touch nothing else. I could add a small local helper, or skip the class and check for null and length inline. But the other files show that the shared StringUtils is the chosen target, and sticking to it keeps the migration consistent. I keep the order of the checks. isNotEmpty runs first, so a null or empty path short-circuits before startsWith is called. An empty prefix would match every path. That guard is the main thing to protect, so I should confirm that StringUtils.isNotEmpty treats both null and "" as empty, the same way the old helper did.

After this, I'd search the rest of the project for leftover references to the old StringUtil. One adapter imported it from a different package, lib.android.common.util, so old imports may not all share one package. A test should pin down four cases. A null path leaves the flag false. An empty path leaves it false. A matching prefix sets it true, for example "/storage/ext/DCIM/a.jpg" under "/storage/ext". A path that does not match leaves it false.